The remote mail fetcher still gets its server identity, sync value, non-fatal logging, incremental-fetch setting and retention cutoff from the frame's `suiteMgr`. The rest of the mail client, including the local cache loader and the server storage initializer, now reads the same things through the frame's `services` object. The fetcher should use that same source. Then the values it sends to the server and the old-message count it reports agree with what the other loaders compute, and it keeps building and working as the old path is retired.

Right now `RemoteMailFetcher` reads `serverId` from `suiteMgr.getServerId()` and `syncToken` from `suiteMgr.getSyncState().getTimestamp()`. It logs a missing queued message through `suiteMgr.logNonFatal`. It sets `bulkNumFetch` from the negation of `suiteMgr.isIncrementalFetchEnabled()`. It passes `suiteMgr.getRetentionPeriod()` to `countMessagesOlderThan2` to get the storage-dialog `timeValue`. Meanwhile `LocalCacheLoader` takes its user and organization identifiers from `services.getFullUserAddress()` and `services.getAuthenticatedUser2().getId()`. The storage initializer counts old messages against `services.getDeletionCutoffMillis()`. The fetcher is the one place still tied to the older manager, so it should move onto `services` too.

I'll swap each call one for one and match what the sibling code uses, rather than wrap `suiteMgr` in an adapter. The two identifiers come from the same pair of calls `LocalCacheLoader` uses, so the fetcher and the cache loader identify the account the same way. I keep the negation on the incremental-fetch flag so bulk fetching still happens only when incremental fetch is off. The types probably line up: a string address and a long id, the same as `localUserIdentifier` and `localOrgIdentifier`. I still need to check how `serverId` and `syncToken` are used further down in this method. `getRetentionPeriod` may have returned a duration rather than a cutoff time, so I must confirm that `countMessagesOlderThan2` really expects the cutoff that `getDeletionCutoffMillis` returns.

A test should check three things. The storage dialog's old-message count from the fetcher should equal the one from `ThreadedServerStorageInitializer` for the same cache. Toggling incremental fetch should flip `bulkNumFetch`. A missing queued file should still produce the non-fatal log line and let the fetch continue.